Across the app, list screens talk to the quick-adapter library through short, meaningless method names such as k1, i1, r1, e1, l, m, w0, y0 and W0. Nobody can tell at a glance whether a call replaces the data, appends to it, sets a header, or ends paging. That makes the screens hard to read and easy to break. One example is the market list screen that combines a searchable rebate list with a paged brand list. I want every such call to use the library's readable method names. Behaviour must stay exactly the same: searching, clearing, the header, load-more paging and empty views.

Right now the market activity builds a BrandAdapter for the paged brand list and a rebateAdapter for the filtered rebate list. It drives both through opaque calls. i1 receives a LoadMoreFooterView and r1 receives the activity plus mRvItem, so those are the load-more view and the load-more listener. e1 receives the inflated head_view, so it attaches the header. k1 is called with searchResults after filtering, with displayedBeans when the search text is cleared or the clear button is tapped, and with displayedBeans again after the network response fills the list. Each time it replaces the adapter's whole data set. The calls work, but the names hide all of this.

The fix is to call the same operations by their real names: setLoadMoreView, setOnLoadMoreListener, setHeaderView and setNewData. I am not wrapping the adapters in helper methods. I am also not adding comments next to the cryptic calls. Both would leave the unreadable names in place and would differ from how the other screens will read. The mapping has to be identical everywhere, so I am applying it across the other adapters in the project as well. In CouponFragment, W0 becomes setEmptyView, l becomes addData, y0(false) becomes loadMoreEnd(false) and w0 becomes loadMoreComplete. In StoreDetailsActivity, q1 is the single-argument setOnLoadMoreListener. ItemPinpaiQuanList's m becomes addFooterView. Further callers probably exist and still need a look. The readable names only work if the library version in use actually exposes them, which is worth confirming in the build setup.

Ordering and arguments stay exactly as they are. The header is still set after the listeners, and both paths still pass the same list objects. A check should pin down several things. Searching narrows the rebate list. Clearing the text or tapping clear restores displayedBeans. The brand header appears above the items in the single-column grid, and scrolling still triggers load-more. On the coupon screen, a page with fewer than 20 results still ends paging.